The shared-communities list screen no longer fits the app's reworked base activity and navigation setup. Going up from this screen should still return to the details of the post it belongs to. The list fragment should still appear in the screen's content area.

Today the activity overrides `createUpIntent`. It reads `EXTRA_COMMUNITY_ID` and `EXTRA_POST_ID`, applies `requireNotNull` to each, and builds `PostDetailsActivity.newIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. `BaseActivity` now resolves the parent through `supportParentActivityIntent`. Its `navigateUp` calls `supportNavigateUpTo` on that intent, or calls `finish` when there is none. A custom hook would not feed into that, so I override AppCompat's `getSupportParentActivityIntent` instead. That way `supportNavigateUpTo` gets this screen's intent rather than no parent, which would just finish the screen. The post-details factory is now `createIntent`, which I should confirm against `PostDetailsActivity`. The fragment goes into `android.R.id.content`, the window's own container, instead of the app's `R.id.content`, which probably no longer resolves.

The documented contract stays: if either extra is missing, `requireNotNull` throws when the up intent is built. The fragment lookup by tag still reuses an existing instance. The list fragment also needs updating for the renamed tracking field (`screenTag`) and the post model (`post.shares`). Its toolbar should call `hostActivity.navigateBack()`. Tests should pin down three things. The up intent must target post details with both ids and `CLEAR_TOP`. A missing extra must throw. The fragment must be added to `android.R.id.content` only once across recreation.